The support chat cannot get what it needs from the Dranebex repository. It asks the repository for the assistant tied to the configured form id and for an identified customer, and expects a result back every time, but the repository only offers versions that are gated on location services and can return null. The repository also reads driver preferences with property syntax that no longer matches how those preferences are exposed, so the build fails. Support chat should load its assistant and customer reliably, with failures reported as error results.

Today DranebexRepo has overrideAssistant and verifyDranebexLogin. Both return null when prefs says location services are off. verifyDranebexLogin also skips the login when the driver is already logged in. SupportChat wants a non-null KusResult for both the assistant and the customer, so those methods do not fit. Making them non-null would change behaviour for their current callers. So I am adding separate entry points. fetchAssistant passes the id straight to Dranebex's overrideAssistant with no location gate. checkChatAvailability simply delegates to chatAvailable.

For the customer, I am adding a fetchCustomer that always tries a fresh login. getDranebexToken can throw or return null, and both cases must become a KusResult.Error rather than an exception or a null. A thrown exception is wrapped as is. A missing token gets an IllegalStateException saying there is no Dranebex token. Otherwise the result of logIn with that token is returned unchanged, success or error. SupportChat then calls this method instead of fetchIdentifiedCustomer. Its form id now comes from AppKeys.ObjectIds.getFormId().

Separately, the prefs object now exposes isLocationServicesEnabled() and getDriver() as functions. So describeCustomer, overrideAssistant and verifyDranebexLogin have to call them rather than read properties. The gating logic stays the same. Other callers across the app need the same accessor fixes.

Tests should pin down three things. fetchCustomer returns an error both when the token lookup throws and when it returns null, and it calls logIn with the token otherwise. fetchAssistant forwards the exact id it is given. The gated methods still return early when location services are disabled.